The push-token retrieval interactor uses untyped input, result and error (`Any` for all three). Implementations and callers therefore have to agree on the real types by convention, and a mismatch only shows up at runtime. The contract should be typed: it takes no input, returns the push token on success, and reports a proper interactor error on failure.

Today `RetrievePushTokenInteractor` extends `AsyncInteractor<Any, Any, Any>`, and its `execute` takes `Any` with an `Any, Any` callback. The doc comment says outright that callers and implementations must agree on the real types. Nothing in the signature stops a caller from passing garbage, or from casting the result to the wrong thing. I want the signature to carry the meaning. The input should be `Unit`, because retrieving a token needs nothing. Success should be a small `Token` value in this package wrapping the string. Failure should be the shared `InteractorError` from the architecture module, so error handling matches the other interactors. I prefer this to a raw `String` result because it keeps the token distinct from other strings passed around.

Every implementation and caller probably needs updating to the new types, with any existing casts dropped. Those call sites still need a look. A test should confirm that an implementation delivers a `Token` with the expected value on success, and an `InteractorError` on failure.